Label providers and form headers across the plugin create a fresh SWT image on every call, for example each time a tree or table row asks for its icon, and nothing ever disposes these images. Long sessions therefore leak OS graphics handles. Icons should be created once, shared, and released with the plugin.

Right now every getImage in these providers calls Activator.getImageDescriptor(path).createImage(). In this dialog's provider, folders get fldr_obj.gif, .map files get map.gif, and .properties files get config_file.gif. Viewers call getImage again on refresh, repaint and expand, so each call allocates a new native Image, and none of them is disposed. The same pattern appears in the test plan editors, the parameter dialog and page, the navigator panel, and MapListPage's form heading.

I want a single helper on Activator, getImage(path), probably backed by the plugin's image registry keyed by path, so each icon is created once and disposed when the plugin stops. I prefer that to having every provider cache and dispose its own images, because the leak sits in the same place everywhere. The helper needs a look for paths that fail to resolve. Callers must never dispose the images it returns. A test should check that repeated calls with the same path return the same Image instance and that nothing is disposed after a viewer refresh.